The configuration modifier that adds or updates a listener property spells its XML element and attribute names ("property", "name", "value", "server-socket-factory") as inline string literals. Other listener classes repeat the same names in the same way. If the configuration vocabulary changes or a name is misspelled somewhere, the classes quietly stop agreeing with each other. The modifier should take these names from the single place where the listener configuration schema is defined, so that every reader and writer stays consistent.

Today AddPropertyConfigurationModifier walks every "property" element under the document root and compares each element's "name" attribute with m_propertyName. On the first match it overwrites the "value" attribute and stops. An element missing either attribute throws inside the per-item try and is skipped, so the search goes on. If nothing matches, the modifier creates a new "property" element carrying the name and value attributes and appends it to the first "server-socket-factory" element in document order. All four names are literals that have to match whatever the rest of the listener code expects. ListenerBean and JsseSSLContext also hard-code names such as "class-name", "startup-broadcaster" and "request-handler". The natural home for all of these is ListenerService, which already represents the listener configuration, so I am referencing constants there: TAGNAME_PROPERTY, ATTR_NAME, ATTR_VALUE and TAGNAME_SERVER_SOCKET_FACTORY.

Behaviour must not move at all. The constants have to carry exactly the old strings, and the first-match break, the skip-on-exception rule and the append-to-first-factory assumption all stay as they are. Those constants probably need adding to ListenerService, along with the others the sibling classes use, and I should check that every other file still using the literals switches over too. A test should cover three cases: an existing property gets its value updated, a missing property gets appended under the first server-socket-factory, and a malformed property element is skipped. Each case should compare the resulting XML against the literal names.